Calling show(message) on the notification scene does nothing today, so the game's short top-of-screen messages never appear. Notifications should show as a thin strip at the top, above whatever scene is open, and then hide on their own.

Right now SceneNotification extends SceneYio. Its show(String) has an empty body, initialize() is empty, and getBackgroundValue() returns null. Any caller that wants to tell the player something gets nothing back. The toast, keyboard, slot context menu and test results scenes are just as empty, and I'm filling them in together using the same pattern. So I'll make this scene extend ModalSceneYio. That lets it be created over whatever is on screen, and the background method can go.

In initialize() I'll build a NotificationElement through uiFactory: full width, 0.05 high, centered, aligned to the top, animated up. show() calls create() and only then setMessage(). The order matters because the element probably resets its state when it appears. The message is treated as a language key, and anything else is shown as it is. onAppear() forces the elements to the top so the notification stays above other modals. There's no darken and no close button, because it should hide itself. A test should check that show() makes the message visible over another open scene and that it then goes away.